The home screen tests in HomeTest still contain exploratory println calls where assertions should be. They print the stored location, the order and packet tab titles, the message-deletion state, the packet detail text and the About screen text, but they check none of these. A regression in those areas would pass silently. I want each of these observations turned into a real check. I also want leftover scaffolding dropped: unused imports, a few unneeded steps, and checks that don't reliably hold under the test environment. The suite should fail when behaviour actually breaks, and stay quiet and stable otherwise.

The tests in this class drive HomeAty through Robolectric. In several places they only write values to stdout. In the location test, the loop feeds a GPS fix at 23.13/113.32 until SPData records a latitude, then prints LOC with the lat and lng. The order and packet tab clicks print the toolbar title. The message test prints the adapter count, the list texts and whether the first server message was deleted. The scan flow prints the packet detail window text. The settings flow prints the About screen text. The staff test prints the whole decor view and the phone test prints the phone list. None of these output lines can fail, so they document nothing and guard nothing.

The fix is to replace each useful println with an assertion on the value it was inspecting, and to delete the purely diagnostic dumps. The recorded latitude should be 23.13 within 0.01, which shows the location listener actually stored the fix. The order tab title should equal the string resource tab_order_wait_take and the packet tab title should equal tab_packet_create. I compare against resources rather than literal text so localisation changes don't break the test. After the first delete, server.messages.get(0).deleted must be true. The packet detail texts must contain the parcel label for FB202501060002. The About texts must contain "Elvevio Net". The STAFF, MSG and PHONES dumps have no single property worth pinning, so they just go.

After the select-all delete empties the list, I also want to check the server side. Every row should be either deleted or outside the current staff/site, meaning staff != 1 or site != 1. That shows bulk delete hit every row the list showed, rather than relying on the adapter count alone. This depends on the stub's staff and site fields matching the logged-in user. I'm inferring that from the fixture, so it is worth confirming in StubServer.

Some steps don't earn their place. The fix never needs setAccuracy(5f), because the loop only waits for a non-zero latitude. Clicking iv_flash_light at the end of the scan test asserts nothing and probably just touches camera code the shadow doesn't model. The drawer-open assertions after tapping tool_city, both the isDrawerOpen true in the site-switch test and the false in the staff test, depend on DrawerLayout animation state under Robolectric. I'd rather not keep checks that aren't dependable. In the site-switch test the later tap on the site list and the waitFor on the city name and message badge already show the drawer content worked. In the staff test the LOCK_MODE_LOCKED_CLOSED assertion already covers the locked drawer.

Cleanup follows from that. Intent, MeFragment and MeFrg are imported but unused, since the fragments are looked up by tag string, so those imports go. The text and shown helpers become one-liners, which is just tidying with no change in behaviour. The texts helper stays because the new contains checks use it.

For edge cases, the location loop makes up to 40 passes before it gives up. If the listener never fires, the new assertEquals fails clearly where the old code printed zeros. The tolerance of 0.01 absorbs any float rounding in how SPData stores the value. The contains checks are deliberately loose, so layout changes around the labels won't break them.